The update-available notification does not work on current Android versions. On Android 8.0 and later, it is posted with no notification channel, so it does not appear. On Android 12 and later, building its tap intent fails because no mutability flag is given. Users on newer devices should see the update notification and be able to tap it, as before.

Right now UpdateHelper builds a PendingIntent with only FLAG_UPDATE_CURRENT, reusing request code 0. It then builds the notification with a NotificationCompat.Builder whose channel ID is null. From API 26 onward, a notification without a valid channel is dropped. Apps targeting API 31 or higher also have to declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the system throws. The intent only opens a URI and nothing needs to fill it in later, so FLAG_IMMUTABLE is the correct choice. I combine it with FLAG_UPDATE_CURRENT so that reuse of the same slot keeps working.

For the channel, I use a fixed ID, "update". On O and above I create it through NotificationManager right before building, and I guard it with a Build.VERSION check because NotificationChannel does not exist on older releases. Creating a channel that already exists only updates its name and description, so calling this every time is fine. One catch: I am using the title as the channel name, and that is probably not ideal because users see it in settings. A dedicated string resource would be better, but that needs a change in another file. A test should confirm that the notification gets posted on API 26+ with channel "update", and that building the PendingIntent does not throw on API 31+.